The app-list screen and the code behind it are hard to follow because the names say the wrong thing. The field that holds an app's package name is called a "label", and the activity class name is called a "subtitle". The list of positions of rows that share a package is called "resource ids". The runnable that fills the list after loading is called an error task, even though it runs on success too. Rename these so each says what it holds or does. Behaviour must not change, so the next person editing the blacklist selection isn't misled.

At the moment the loader builds one AppEntry per launcher activity. It stores the activity class name through setSubtitle and the package name through setLabel. When saving, it writes getLabel() into the blacklist database. AppListUpdater compares labels to link entries of the same package, and it records each linked row's position through addResourceId. Then onListItemClick walks getResourceIds() to copy the clicked row's checked state to those rows. The runnable posted with runOnUiThread is named errorTask. It is posted both when opening the database throws SQLException and when loading finishes normally, so the name is only right for half of its uses. None of this is a bug. The names just hide the meaning: a "label" next to an Android label, and "resource ids" that are really list positions.

I rename the members on AppEntry itself: setPackageName/getPackageName, setActivityName, addLinkedPosition/getLinkedPositions, and I update the backing fields and the class and constructor comments. I could leave the fields alone and only add comments at the call sites, but the old names would keep leaking into the database code and the updater. A rename is cheap and mechanical. errorTask becomes listUpdateTask, with the runnable itself unchanged. While I'm in AppListAdapter and AppEntry, I also give parameters and locals readable names. In AppLockService, ownPackage becomes guardedPackage, because after an unlock it is what unlockedPackage is set to. I also reword a comment there that cites a line number, since it goes stale.

Every caller has to move together. That means the insertPackage call on save, the selectedPackages.contains check and the package comparison in AppListUpdater, and the click handler. Other files, such as subclasses of AppListActivity, probably don't use these accessors, but I still need to check with a project-wide search before removing the old names. Simplifying addDependency to += must keep the reference comparison with "" and the ", " separator exactly as they are, so "A" then "B" still gives "A, B".

A test should pin down the unchanged behaviour. Saving checked rows stores package names. Rows with the same package link to each other's positions and show each other's names as dependencies. Clicking one row checks all of its linked rows. The list update still runs on the UI thread when the database fails to open.